The AppSettings fields that hold the server-configured trainer label, room label, "all" labels and socket address are named after unrelated things such as logoUrl, contactEmail and credits. Code that reads them looks wrong and is easy to misuse. The fields should be renamed to say what they actually hold, with no change in behaviour.

In the edit-class screen, the trainer label and the room label text are currently filled from settings.logoUrl and settings.contactEmail. LoginActivity fills those same fields from the "trainer_label" and "room_label" JSON keys. So the behaviour is correct, but the names mislead. Anyone reading this fragment would think it puts a URL and an email into UI labels. The same mismatch runs through supportPhone, termsUrl, privacyUrl and credits, which actually hold the "all" labels and the socket host and port.

I am renaming the fields in AppSettings itself, not adding comments at each use. Renaming there fixes every reader at once: LoginActivity, ReserveFragment, FiltersDialogFragment, ModelCreator and this fragment. The parcel write order and the ModelCreator read order must stay the same, so only the names change. The null checks stay as they are, so the default labels still show when the server sends nothing. A test should parcel an AppSettings and unparcel it, and check that each renamed field survives in its own slot.